Several names in the code are misleading. Singleton holders that only wrap a context or preferences object have a factory called `buildDatabase`, and the shared-preferences integer helper is misspelled `saveDateSharedInt`. These names confuse readers. They should say what the code actually does, with no change in behavior.

In `CurrentAppLanguage`, `getInstance` uses double-checked locking around a private `buildDatabase`. That function just constructs `CurrentAppLanguage(context.applicationContext)` and has nothing to do with a database. The `currentLanguage` setter stores the value through `Utils.saveDateSharedInt`, where "Date" is a typo for "Data". I'm renaming the factory to `createInstance`. It is private, so the rename stays within the companion. The same copied pattern lives in `AppOpenAdManager` and `SharedPrefs`, and I'm renaming those too for consistency.

Renaming the helper to `saveDataSharedInt` means changing its declaration in `Utils`. Every caller has to move with it, including `ReadsTextActivity` and `ReadLargeImageActivity`, and probably others I still need to search for. The key string "IS_APP_Language" stays exactly as it is, so languages users already saved keep loading. A test only needs to check that setting `currentLanguage` still writes the int under that key, and that `getInstance` keeps returning the same object.